The item binding for the skill list, like the other generated-style bindings beside it, uses short, unclear method names where the data binding base class expects its standard lifecycle methods. As a result the class does not line up with the base type: rebinding, the dirty check and the view update cannot be reached through the names the framework and callers use. It should work as a normal data binding again. A full rebind, the pending check and setting the skill item must update the link, image and description as before.

Right now the constructor finishes with a(root) and h(). h() sets mDirtyFlags to 0x2 under the lock and calls e(). c() reports whether any flag is set. b() copies and clears the flags in one locked step, then writes the url link through ViewBindings.bindLink, the top-rounded image through ImageBindingAdapter.loadTopRoundImage and the description through android.databinding.a.b.a whenever the 0x3 mask matches. setSkillListInfo ORs in 0x1 under the same lock, notifies property 43 and calls super.e(). The logic is fine, but the names are unclear and probably do not override what the ViewDataBinding base declares. So the framework's rebind path and outside callers of invalidateAll or hasPendingBindings would never reach this code.

My fix is to use the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with text going through TextViewBindingAdapter.setText. I am not adding a forwarding wrapper around the old short names, because that would leave two names for one behaviour. The base probably also requires onFieldChange. This layout observes no fields, so returning false is correct. I keep the flag handling exactly as it is. invalidateAll still assigns 0x2 rather than ORing it, which is harmless because executeBindings treats 0x1 and 0x2 alike through the 0x3 mask. The setter still sets its flag under the lock that executeBindings clears under, so a change made during a bind carries over to the next pass. The comments that mention the old method names need updating.

The same rename applies to the other bindings: the text-and-drawable one (whose drawable goes through ViewBindingAdapter.setBackground), host order, list empty and power item. Callers of the old names probably need a look as well. A test should check that a fresh binding reports pending bindings until executeBindings runs. It should also check that setting an item afterwards marks it pending again and writes the link, image and description, and that onFieldChange returns false.